Long-pressing a post item on the tablet section screen does nothing. It should open the item's context menu, or the debug choices when in debug mode, so users can act on an item straight from the page. This should be covered by tests that start from the launcher.

The section screen is hosted by SectionTabletActivity, which already passes page events such as onPageboxClick on to its SectionFragment. The item views are probably the ones that should register themselves for a context menu when they finish inflating. Android calls onCreateContextMenu on the activity, and the activity does not pass that call on, so no menu is built. The fragment knows the item and whether debug mode is on, so it should fill the menu. I will override onCreateContextMenu in the activity and hand the menu, view and info to sectionFragment, the same way onPageboxClick works. Registering through the fragment would tie each item view to a fragment reference, so I am routing through the activity, which is the view's context.

I still need to check that the fragment has an onCreateContextMenu that builds the item menu and, in debug mode, the debug choices. I also need to check how selections are handled. A test should long-press a post item on a tablet-sized configuration and assert on the menu contents in both normal and debug mode.